The newer toolbar presenter still depends on the old navigator abstraction and its generic key lookup, while the rest of the app's presenters are moving to the shared navigation type. It should read its view key through that same navigation API so the codebase stays consistent.

Right now the toolbar2 `ToolbarPresenter` takes a `Navigator` in its constructor. In `bindModel` it waits for `attachViewFlow().first()`, then calls `getKeyFromView<ViewKey>(view!!)` and feeds that key to `modelSource.observeModel`. The other presenters and the transition helpers are being switched to `Navigation` and its `getKey(view)` call. If this file is left behind, it keeps the app tied to two navigation types, and the injected dependency no longer lines up with the others.

I'm swapping the import and the constructor type, and replacing the generic lookup with `getKey(view!!) as ViewKey`. The cast stays explicit, which matches how `TabPagePresenter` and `OpenOtherAppPresenter` already cast the result. A non-`ViewKey` result would throw there instead of inside the generic call. The `view!!` assumption holds only because the lookup runs after the first attach event, and I keep that order unchanged.

Whatever builds this presenter, probably a DI module, still needs a look so it supplies the new type. A test should check that the key read from the attached view is the one passed to `observeModel`.